The fields behind filter selection and list paging state have been renamed in their owning classes. The filter condition's flag is now `isDefault`, and the list fragments now use `isRefreshing` and `isLoading`. UiUpdateTask still refers to the old names, so the build breaks. It needs to follow the new names so that filter toggling and the pull-to-refresh and load-more states keep working.

UiUpdateTask dispatches on a case number. In one branch it flips a FilterCondition's selection flag with `^= true`, so running it twice restores the original state, and then notifies the adapter at that position. In two other branches, one for `instance2` and one for `fansListFragment`, it appends the loaded items and notifies a range change. When `page == 1` it clears the refreshing flag and stops the refresh layout; otherwise it clears the loading-more flag. In both cases it hides the empty view. The owning classes probably now declare `isDefault`, `isRefreshing` and `isLoading`, which is why the old `selected`, `refreshing` and `loadingMore` references no longer compile.

I am doing a straight rename in this file only. The logic stays the same: the XOR toggle, the page-one branch and the range arithmetic are all untouched. I could add accessors instead, but the rest of this code already writes fields directly, so renaming keeps it consistent. I still need to check for other readers of the old names elsewhere, such as scroll listeners that check the loading flag before asking for another page, and the adapter binding that reads the filter flag. A test should confirm two things. Toggling twice should return the flag to its starting value. After page one loads, the refreshing flag should be false, and after a later page loads, the loading flag should be false.